The common library's loading-dialog helper is still exposed under the placeholder name ProgressHelper2, with show2 and dismiss2 as its entry points. It is now called WaitingDialog, with show and dismiss. Every API client in this library that raises a waiting dialog around a request still refers to the old names, so it no longer builds against the current common library. The data sources need to use the new names while keeping exactly the same show-then-dismiss behaviour around each request.

Right now TagDataSource imports ProgressHelper2 and gets its companion through ProgressHelper2.companion. It opens the dialog with show2(context) before calling postJsonWithHeaders on "tags". The lambda hands that dialog to handleTagResponse, which calls dismiss2() after its try block. The helper has been renamed to WaitingDialog, with show and dismiss, so this code needs to follow. The nested companion type is still called ProgressHelperCompanion, so only the outer class name, the companion access and the two method names change. I'm not touching that inner name, which is odd now, because it belongs to the library.

I'm doing a plain rename and not wrapping the dialog in some local abstraction. The neighbouring clients (PublisherApi, LibraryRepository, LibraryBookRequestService) use the same pattern and get the same rename, so one consistent approach keeps them in step. In handleTagResponse the dismiss stays where it is, after the try. The comment there already says this placement lets a parse failure still close the dialog. I'm not turning it into a finally here, so an Error thrown out of the listener would still skip the dismiss, just as it does today. The parameter type and the checkNotNullParameter label "$waitingDialog" keep their meaning.

Beyond these clients, any other callers of ProgressHelper2, show2 or dismiss2 in the project still need a look, because the old names will no longer resolve. A test should check that a single post to "tags" shows the dialog once and dismisses it exactly once, both when the listener gets a parsed result and when the error path calls onError.